The counter id that a share link or token history supplies is kept in a global misleadingly called the "current email", and every registration request reads its CounterId from it. Anyone reading this code wrongly assumes that an email goes into CounterId. The value should be named for what it holds, with no change in behaviour.

Right now VerifyOtpPresenter sets HipId from getCurrentAddress() and CounterId from getCurrentEmail(), and only when both are non-empty. The value in that "email" slot is a counter code. Login, DeepLinkActivity and TokenHistoryAdapter write it, and DashboardImpl clears it. Under the email name, this condition reads as if registration needs an email address, and that is wrong. I intend to rename the field, getter and setter in DriefCaseApplication to shareCounterId. I'm choosing a plain rename over adding a second field that runs next to the old one, because two copies of the same global can fall out of sync.

Since this is a rename, every caller has to move together. That means this presenter, VerificationCodeSent, HealthLockerRegisterActivity, QRScannerActivity, the setters in Login, DeepLinkActivity, TokenHistoryAdapter and DashboardImpl, and the tests DeepLinkTest and ScanAndShareTest. A rename does not touch the both-non-empty guard or the empty-string reset. The tests should still check that a deep link with counter=C2 ends up as the stored counter id, and that a token-history launch shares with the counter id it stored.